Every screenshot save leaves its background thread running forever, and the thread never gets past the point where it waits on its looper. After saving, the thread should end. If saving fails, the failure message must still appear. The file stream should also always be closed.

PngSaveRunnable prepares a Looper so that the failure message can be shown from its own thread. It then writes the PNG and closes the FileOutputStream by hand, and sends 0 or -1 to the handler. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread never ends, and the flag reset that waits behind loop() never runs. A second problem is that if compress throws, close() is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on both paths.

On success, this thread shows nothing itself; the success toast probably comes from the handler side. So I can quit the looper right after sending 0. Quitting before loop() starts should make loop() return at once. On failure, showMessage is called from this thread, so the looper has to keep running long enough for the toast. I'll post a delayed quit of 3500 ms, which is the long toast's duration, instead of leaving the looper running with no end.

A test should save a screenshot and then poll all thread stack traces for a while. It should confirm that no frame from PngSaveRunnable remains, which shows the thread actually ended.